The context extension helpers, including the network-availability check, are moving out of the old `com.brarobex.utils.extensions` package into the app's extension package. The favorites screen still depends on the old location and must keep working after the move.

Right now FavoritesFragment imports ContextExtensionsKt from com.brarobex.utils.extensions. Its isNetworkConnected method calls that class's static isNetworkAvailable with mainActivity. The Kotlin context extensions are being relocated to the app.ext package, where the file-level facade class compiles as ContextExtKtKt. Once the old class is gone, this fragment will no longer compile unless it points at the new facade. The name ContextExtKtKt is unclear, but it is the facade name Java callers have to use. I could use @JvmName to give the facade a cleaner name, but that belongs to the Kotlin file, not to this fragment. For now I'll simply reference the class as it compiles.

The change is mechanical: swap the import and the qualifier in isNetworkConnected, and leave the behaviour alone. The method still returns whatever the extension reports for mainActivity. I still need to check that the relocated isNetworkAvailable keeps the same signature and semantics, and that no other Java callers still reference ContextExtensionsKt. A build is the main check here. A test, if any, should confirm that isNetworkConnected mirrors the extension's result.